The scan screen's window setup and several other screens are full of bare numbers passed to Android APIs: window flags like 512 and 134217728, Integer.MIN_VALUE as a flag, 0x200 and 0x10 for system UI visibility, SDK levels like 26, 28 and 33, and 0 or 8 for view visibility. Readers need comments to know what each value means, and the comments can drift from the code. The values should be written so the code says what it does on its own, with behaviour exactly unchanged on every API level.

ScanActivity.onCreate sets up the window with raw integers. It adds flag 512 so content draws behind the system bars. On SDK 33 and up it calls e0.m_2.q(window). It clears 134217728, adds Integer.MIN_VALUE, ORs 0x200 into the decor view's system UI visibility, sets the navigation bar color to 0, and on SDK 26 and up masks out 0x10. Elsewhere in the class it sets the permission group's visibility to 0 or 8, and it picks the bitmap decode path by comparing SDK_INT with 28. Each number only makes sense because a nearby comment spells it out, and the comments are doing the work the code should do.

The fix is to name each value with the framework constant it already equals. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, 134217728 is FLAG_TRANSLUCENT_NAVIGATION, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0x200 is View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and 0x10 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The color 0 becomes Color.TRANSPARENT. Visibility 0 and 8 become View.VISIBLE and View.GONE. The SDK levels 33, 26 and 28 become Build.VERSION_CODES.TIRAMISU, O and P. These are compile-time constants, so the compiled comparisons and flag arithmetic do not change. I could add private constants in the class instead, but that only copies what the platform already names, and a reviewer would still have to check the values. Using the platform names lets the IDE and lint confirm them.

Once the names speak for themselves, comments that only translate a number go away, such as "0x10 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR". Comments that explain intent stay: why the flag is OR-ed in, why FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is needed for the navigation bar color, and that clearing the light flag keeps the icons light. The new names need imports for android.graphics.Color and android.view.WindowManager. The comment above the addFlags call still says "512 is FLAG_LAYOUT_NO_LIMITS". It becomes redundant but does no harm, and I may trim it later.

The same cleanup goes across the project so the style is consistent. It covers ScanResultCallback's visibility calls, the SDK checks in TaskRunnable, QrCodeActionListener and SaveQrTask, and Toast.LENGTH_SHORT. It also covers the icon view's setTextSize unit, which becomes TypedValue.COMPLEX_UNIT_PX, and MODE_PRIVATE in SplashActivity. SaveQrTask's 86400000 becomes DateUtils.DAY_IN_MILLIS. SplashActivity's 5638 needs care: it should equal the OR of IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION, that is 4096 + 1024 + 512 + 4 + 2. I'll check that sum before committing to it.

There are edge cases to watch. The light navigation bar constant only exists from API 26, but as a static final int it is inlined at compile time, and it already sits inside the Build.VERSION_CODES.O guard, so older devices are unaffected. The SDK comparisons must keep their exact operators: >= for TIRAMISU and O, < for P in the decode path. A plain text search for numbers also needs care, because not every 0 or 8 is a visibility value.

A test, or at least an instrumented check, should show that after ScanActivity.onCreate the decor view's system UI visibility contains SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and, on API 26 and up, lacks the light navigation flag. The navigation bar color should be transparent, and the window flags should include FLAG_LAYOUT_NO_LIMITS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS but not FLAG_TRANSLUCENT_NAVIGATION. The permission group should toggle between VISIBLE and GONE as before.